Rounding of the score bounds (minX, minY, maxX, maxY) after a score reply currently lives in the bridge card-and-bid helpers, which is the wrong home for it. Score rounding should come from the scoring code, so bridge helpers stay about bridge and other score consumers can share one rounding rule. The values the score board shows must stay the same.

When the servlet reply carries data, ScoreController reads a ScoreEntry and rounds its four bounds with BridgeUtils.roundToOneDecimal before handing them to bridgeGame.scoreBoard.setScores. That helper formats each value with DecimalFormat("#.#") using US symbols, so the decimal point stays fixed, and then parses the text back into a double. That gives half-even rounding to one decimal. It is the only reason BridgeUtils imports DecimalFormat, DecimalFormatSymbols and Locale. Everything else in that class deals with calls and cards.

I'm switching the four calls to ScoreCalculator.round1 in the scoring package and deleting roundToOneDecimal along with those imports. I'm not keeping a forwarding method in BridgeUtils, because that would leave the wrong dependency in place. Any other callers of the old method probably need to move too, so I'll search the project before deleting it. round1 should keep the old results: one decimal, half-even. Half-even matters for values like 0.25 and 0.35, and a naive Math.round approach could change them. A test should pin the results for those midpoint values, for negative numbers, for whole numbers, and for a value that formats with a comma under a non-US default locale.